The check-in screen still reaches straight into the check-in data's public `checkinList` field for the seven-day list. The data model is moving that list behind an accessor. This screen needs to read the list the new way and keep its current behaviour. It should still reject missing data or a list that is not exactly seven days, and still bind each day in order.

Right now the activity checks `checkInData.checkinList` in two places. The first is the guard that shows the "获取签到数据失败" toast, calls `checkFlag`, and finishes when the data is null or the list is not exactly 7 long. The second is the loop that calls `bindDay(i, checkinList.get(i - 1))` for days 1 through `dayViews.length`. The model class is changing so that the list is read through `getCheckinCoinList()`. Direct field access will probably stop compiling or stop being the real source, so both uses have to switch to the getter.

I keep the guard identical apart from the accessor: a null check, then a size check against 7, short-circuited. That means the getter is called twice, so it should be a plain getter with no side effects; that still needs a look in the model. The loop bound stays `dayViews.length` and relies on the guard for the index range. Other readers of `checkinList` elsewhere probably need the same update. A test should cover null data, a null list, a six-item list, and a valid seven-item list binding each day in order.